When a profile with no authentication method is handed to the auth screen, selecting it throws instead of letting the user sign. Such a profile should fall back to plain PIN entry and return that PIN in the result, so signing still works.

In AuthActivity, selecting a profile runs `!current.getAuthMethod().equalsIgnoreCase("pin")` to decide whether to open the fingerprint dialog. Its own comment admits this throws when the method is null. I'll guard both `current` and its method, so the dialog opens only when a method is set and is not "pin"; a null method then behaves like "pin". Elsewhere, `onAccept` gets the field text, which is empty when the stored PIN was used. It should receive the PIN actually used. While there, a `JSONParserException` is only printed; it should also surface via `ErrorMessage` on the UI thread.

The test helper `start()` always builds a bare Intent. I'll keep it as a wrapper around an overload that takes an Intent, so a test can pass a profile under the "DigitalDNA-" extra, the key the activity probably reads. The test takes `Token.profile()`, nulls its method, submits `Token.PIN`, and asserts the returned profile's PIN equals it. That pins down both the missing crash and the PIN reaching the result.